When the school category lookup fails, the loading dialog stays on screen indefinitely. This happens when the catalog comes back null, with a non-success status, or with an exception. The screen should always get a signal that closes the dialog so the user is not stuck waiting.

Right now SchoolCategoryTask.run only posts message 3 to activity.handler when fetchRelation returns a catalog whose status equals ResultCode.SUCC. A null catalog or any other status falls through silently. The catch block swallows exceptions without posting anything. The handler never hears back, so whatever dismisses the loading dialog on message 3 never runs. I'll make the non-success branch and the catch both call sendEmptyMessage(3). That reuses the existing message id instead of adding a new one. The handler probably needs a look so that a message 3 with a null obj only closes the dialog and doesn't try to read the category group. I'll also update the comment above the status check.

ShakeActivity and ShakeRequestTask have the same gap around message 7, so they get the same treatment. Tests should cover three cases: a null result, a non-SUCC status, and a thrown exception. In each case exactly one message 3 with no obj should be posted, and the success path should still deliver the populated group.